Setting scrollPosition on a play-queue object can leak the native memory used to pass the value, because the transport is freed only if the write succeeds. The setter can also write to an object that has already been invalidated. Any failure should release the memory, and writes to invalid objects should be rejected before the native call.

The setter parses the value and widens it to a Long. It looks up the scrollPosition key in metadata and rejects the primary key property. It then creates a JvmMemTrackingAllocator, dispatches on the value type to send it through the transport, and calls transport.free() at the end. If anything between allocating and freeing throws, free() is skipped and the allocator's native memory leaks. That could be the native set call failing on a deleted or frozen object, or a type mismatch. Nothing before the lookups checks that objectReference is still valid either, so a stale reference gets as far as the native layer.

I'll call objectReference.checkValid() right after the Long conversion, before the metadata lookups and before any allocation, so an invalid object fails without allocating anything. Then I'll wrap the when-dispatch in try/finally so free() always runs, and only after the native write has used the transported value, as the existing comment requires. A test should check that writing to a deleted object throws, and that a failing write still frees the allocator.